The interactive command loop in Play, and the biome helper it calls, refer to the tokens of each input line through a single-letter array named `w`. That name is easy to confuse with the width argument of the `render [w h]` command, and it says nothing about what the array holds, so the command parsing is harder to read than it should be. Rename the array to something descriptive wherever it is used, in the loop and in the biome helper's parameter, without changing the behaviour, output or error messages of any command.

Right now the main loop reads a line, trims it, splits it on whitespace into a `String[] w`, and switches on `w[0]`. Each command branch indexes into `w` for its arguments: hold and wear pass `w[1]` to `stack`, tick parses `w[1]` when `w.length > 1`, render builds a `Window` from `w[1]` and `w[2]` when `w.length > 2` and otherwise uses 480 by 270, enchant passes `w[1]` and `w[2]`, and biome gets the whole array. The `biome` method also calls its parameter `w` and parses `w[i + 1]` for six floats. Nothing here is broken. The problem is readability. The help text prints `render [w h]`, where `w` means width, and the same letter is used for the token array right next to the `Integer.parseInt(w[1])` that turns into a width. Anyone reading that line has to stop and work out which `w` is meant.

I'm renaming the array to `words`. It fits how the array is made, by splitting a line on whitespace. I thought about `args` or `tokens`. `args` would be confused with `main`'s own argument array if `main` takes one, and `words` reads naturally in `words[0]` as the command word. I'm renaming the `biome` parameter too, so the same concept has the same name wherever it appears.

This is purely a renaming. Every use has to change together: the declaration, the switch subject, each branch's indexing and length checks, the argument passed to `biome`, and inside `biome` both the parameter and the `Float.parseFloat` call. The bounds stay exactly as they are, `> 1` for tick and `> 2` for render. The default message still prints the first token, and the catch of `IllegalArgumentException | IndexOutOfBoundsException` stays, so missing arguments give the same "error:" output as before. The help string keeps `[w h]`, because there it really does mean width and height.

Nothing outside this class should depend on a local variable or parameter name, but I'll still grep for any remaining bare `w[` in the file. A test, if there is one, should drive the loop with each command and check that the output is unchanged: the defaults for tick and render, the unknown-command message, and the error printed when hold or biome is missing arguments.